Each Robolectric test of the mobile screens builds its own host activity. Some use a bare Activity or FragmentActivity, others InjectActivity with @Config(application = App::class). Each also sets a Material theme by hand. So these tests don't run the app the way its manifest starts it, and every test repeats the same setup. The tests should share one consistent, manifest-faithful way of starting the program.

Right now SeriesViewTest runs under RobolectricTestRunner. It builds a plain Activity with Robolectric.buildActivity, calls setup(), then sets Theme_MaterialComponents_DayNight_NoActionBar on it by hand. Other tests do the same with FragmentActivity or InjectActivity, and some add @Config(application = App::class). The result is that each test picks its own host, application and theme. None of them is guaranteed to match what the mobile manifest declares.

I'll switch these tests to MobileTestRunner from testsupport and obtain the activity through manifestActivity() from the application package. The theme call and the Robolectric and RobolectricTestRunner imports go away, presumably because the theme now comes from the manifest. One thing still needs a check: that manifestActivity() yields the launcher activity with the app's theme. SeriesView needs a Material theme to inflate.

I call create(Bundle()) rather than setup(), as in MobileStartTest and ItemSelectorDialogFragmentTest. Creating with saved state keeps the launcher from opening a start screen, so the view I set with setContentView isn't displaced by navigation.

The test's assertions stay the same. It should still check that the series show as tiles with a "show all" tile and that an error replaces them. The other test files need the same change.